The auth dialog activity currently gets its screen orientation and its activity binding from `CDKeyDialog`, a class in an analytics UI package. That helper has no connection to authorization. The dialog should take both from the shared age/config component, the way the exit dialog does, so that all dialog activities follow one consistent setup path.

Right now `AuthDialogActivity.onCreate` calls `CDKeyDialog.getInstance().getOrientation()` to pick the requested orientation. It then calls `attach(this)` on the same singleton. Both calls happen before `super.onCreate` and before the layout and the `vivo_auth_confirm` click listener are set up. The exit dialog activity is moving to `AgeConfig.getInstance()` and using `getOrientation()` and `attach(this)` in the same spot. The `CDKeyDialog` name now refers to an id-validation helper in a reporting package. So the auth dialog should go through `AgeConfig` too, and not keep depending on an unrelated analytics class.

The change is small. I swap the import for `app.common.core.core.config.AgeConfig` and point both calls at it. The order stays the same: orientation first, then attach, then `super.onCreate`. I still need to check that `AgeConfig.attach` accepts a `FragmentActivity`, and that its orientation value matches what `CDKeyDialog` returned. A test should confirm that the activity's requested orientation equals `AgeConfig`'s value and that the activity is attached before its content view is set.